The share screen's callback helpers have names that only say where they sit, with numbered suffixes such as "Closure1x3". Reading either ShareActivity, you cannot tell which object handles share success, which handles cancel, which shows an error toast and which runs a confirmed delete. This is true in both the standard module and the unclassed Kotlin module. The helpers should have names that say what each one does, and the same helper should carry the same name in both modules. Behaviour must stay exactly as it is: the same no-ops, the same toasts, the same delete flow.

Today ShareActivity hands ShareHelper three objects for onSuccess, onCancel and setError1. All three do nothing. The cover upload passes a new upload listener that ignores progress, plus an error consumer that toasts operation_failure. modifyTitleOrCover has its own consumer that shows the same toast. deleteVideo wires a class that holds the activity into the dialog's confirm slot, and report wires an object that only toasts report_success. Their names, like ShareActivityInitShareHelperClosure1x1 or ShareActivityOnActivityResultDisposableClosure3, encode position rather than purpose. The two success/cancel objects have identical bodies, so at a glance only their KDoc tells them apart. The unclassed module's ShareActivity has the same problem with its own set, including the permission-deny settings opener and the ask-dialog confirm action.

I'm renaming by role: ShareActivityNoOpShareSuccess, NoOpShareCancel, NoOpShareError, NoOpUploadListener, CoverUploadErrorToast, ModifyErrorToast, DeleteConfirmListener and ReportConfirmListener. I'm using identical names in both modules, since they live in separate packages and are mostly internal. I'm not merging the identical no-op objects into one shared helper. Success and cancel could later gain different behaviour, and each call site should read plainly. Bodies, visibility and constructors stay untouched; for example, the upload listener keeps its internal constructor and is still built fresh per upload. I have to check that each KDoc matches the new name. The success and cancel docs must describe the role now bound to each name, so success is passed to onSuccess and cancel to onCancel.

Other references to the old names elsewhere in the project still need a search so nothing breaks at compile time. This is purely a rename, so a test should pin down unchanged behaviour. The share callbacks should do nothing. Both error paths should show operation_failure. Confirming a report should show report_success. Confirming a delete should still trigger the delete request.